The thumbs-up users list binds each avatar through a photo-with-labels call that no longer matches the current API of the avatar layout, which is being renamed across the app. The list should keep showing each user's avatar with its labels and default corner styling, and build against the updated layout.

Today `onBindViewHolder` takes the `GivenThumbsUpUserVo` at the given position. It passes the avatar URL from `UIImageUtils.getAvatarImageUrl(vo.getPortrait())` and the user labels to `mSdvAvatar.showPhotoWithLabels`, with `ZZPhotoWithConnerLayout.DEFAULT_STYLE` as the third argument. Other call sites in this round are moving to new names. Examples are `UIImageUtils.i` becoming `getImageUrl`, and the label controllers' fields and methods being renamed. So the photo layout's entry point has probably been renamed too, and the old call will stop compiling.

I'll switch to `setPhotoDataWithSize`, passing the same URL and labels and `ZZPhotoWithConnerLayout.defaultConnerSize`. The third argument changes from a style constant to a corner size. I still need to check that the default size gives the same corners the default style did, so the avatar looks unchanged. The rest of the bind stays as it is: the labels filtered and capped at 3, and the nickname text. A test should bind one row and check that the avatar gets the formatted URL, the user's labels and the default corner size.